Several names in the game screen code say the wrong thing. The item slot holder reads as a stage or level record with a reward count, although it holds an item type, an entry in that type and a stack size. The quest config calls the number of main quests "index" and the number of side quests "total". The collision helper is named as if it tested nearness. A menu check is named for materials when it is about spirits. Rename these consistently across the game so the code reads truthfully, with no change in behaviour.

Today every item in the game travels as a StageInfo, built by ItemConfig.createSlot(type, id) or by its constructor, and its three fields are stageIndex, levelIndex and rewardCount. Nothing about them is stage- or level-related. In choose() the crafting formulas compare them against pair[n][0], pair[n][1] and pair[n][2] as type, entry and minimum quantity. In the reward loop near line 4821 rewardCount is split into stacks of at most 50. Player2.hasItem and the bag code in Player2 subtract it as a quantity. I want those fields named typeIndex, entryIndex and count. That matches how ItemConfig.types[...] and its items array are indexed.

The quest setup has the same issue. Config.index is parsed from the "@maincount" line of the task text. Config.total is derived as items.length minus that value. Every quest handler then treats an index below Config.index as a main quest, setting selectedSkill. The rest go into statusCounters at step.index minus Config.index, and Player2 sizes statusCounters by Config.total. So index is really the main quest count and total is the side quest count. I'll rename them mainCount and sideCount, and update the accept, complete and cancel branches (cases including 37), the qinkou local in the parser, and the Player2 constructor together.

DrawUtil.isNearRect is called everywhere with two x, y, width, height tuples. It decides walker collisions against the player, monsters and organs, pickup of coins and chests, hit boxes in combat, and the widened touch zone that the comment describes as 15 extra on each side. Those callers treat it as an overlap test, so rectsOverlap is the honest name. I still need to look at its body to confirm it is a plain intersection and not something looser before committing to the name. Either way the body stays as it is.

The MenuScreen2 check used before chooseSkill(step.posX or posY), hasMatchingMaterial, becomes hasMatchingSpirit. I should read its body to make sure spirit is accurate. In the same file the related fields get clearer names: goldBefore really tracks statPointsLeft, skillLevelIndex is a slot index, and slotOwners holds socket gems. Player2 and ItemConfig also need the StageInfo field renames, including drawItem and the entry-count local. Any other file touching these names must be swept as well, or the build breaks.

I'm choosing plain renames rather than wrapping the old fields in accessors or keeping aliases. The fields are public and accessed directly all over the place. Two names for one thing would keep the confusion alive. A compile error on any missed site is the safety net I want. I also won't touch logic while renaming: the 50-stack split, the `<=` quantity checks in choose(), and the `walker.typeId == 0 && walker.sheet == 1` short-circuit all stay exactly as written.

Since behaviour must not move, verification is mostly a clean build plus a few spot checks. Crafting should still set the first input to pair[0][2] and the second to pair[1][2], regardless of which input is first. Granting more than 50 of an item should still produce 50-count stacks plus a remainder. Accepting, completing and cancelling a quest at the boundary index mainCount should land in statusCounters[0], not selectedSkill. Picking up a chest or coin and colliding with monsters and organs should behave as before.